Tapping a cell in the square grid runs its own inline handler, separate from the shared item-click handling that other lists use. Work and template taps should go through that shared handling, so that edit mode and selection, which can now cover local templates, behave consistently.

Right now SquareWorkDelegate binds each cell with its own lambda. A PinDouWorkItem calls fragment.onWorkClick(work). A TemplateLocalItem always calls fragment.openTemplate(template), even though the cell draws a checkbox from the selection state. SquareFragment's selectedIds is being widened to hold local template ids on the template tab. Its state and actions are being exposed through companion helpers such as isEditModeFor, getSelectedIdsFor and openTemplateFor. That suggests the template branch probably needs to toggle selection in edit mode instead of always opening. Rather than adding more logic to these lambdas, I am routing both branches through the shared ItemClickListener, which the other adapters in this pass also use. I pass a distinct action code per branch: 4 for works and 3 for templates. I also pass the fragment, the item, and the delegate itself, so the listener can refresh the cell.

I still need to check that ItemClickListener handles codes 3 and 4 with the right item types. Code 4 must keep the behaviour of onWorkClick. Code 3 must open the template outside edit mode and toggle selection inside it. Tests should cover a work tap both in and out of edit mode. They should also cover a template tap that opens normally and toggles its id in selectedIds during edit mode, with the checkbox updating on rebind.